The table widget has several correctness bugs. Loading saved column widths that don't add up to the table width is rejected, yet the column count is still changed, so it no longer matches the widths in use. A table with too short a header becomes untitled, but its vertical scroll position is never set. Adding rows or moving the selection crashes when the detail column's label has no text parts. Removing a row below the selection wrongly shifts the selection up. All of these should behave consistently instead of corrupting state or crashing.

When user column widths are applied, the method writes `columnCount` from `userData.length` before the sanity check that sums the widths against `totalWidth`. If the sum is wrong it returns early, leaving `columnCount` changed while `columnWidths` and `width` keep their old values. I will loop over `userData.length` directly for the check and set `columnCount` only on the success path, next to `width` and `columnWidths`. That way a rejected array changes nothing.

In the title setup, a `headerHeight` below 20 makes the table untitled, sets `headerHeight` to 0 and returns. The titled path probably computes `scrollY` further down, which this early return skips, so I still need to confirm that. I will set `scrollY` there as `top - screen.scrollOffset + headerHeight`. With `headerHeight` now 0, rows start right at the widget's top, adjusted for the screen's scroll offset.

Both the row-insert path and the move-selection-down path work out extra height for the expanded detail row. They wrap `parts[0]` of the `detailColumn` label in the selected row and add `parts.length - 1`. A label whose `parts` is null makes this throw. I will add a null check beside `detailColumn >= 0` so `extra` stays 0 for such a row. I won't substitute a default text, because an empty label has no detail to show.

When a row is removed, `selectedIndex` drops by one whenever it is above 0, no matter where the removed row was. Removing a row after the selection therefore moves the highlight onto a different item. The decrement should happen only when `index <= selectedIndex`. Removing the selected row itself still steps back to the previous row, and with `selectedIndex` at 0 nothing changes.

Tests should cover four things. First, a mismatched width array leaves `columnCount` and `columnWidths` untouched. Second, an untitled table gets a sensible `scrollY`. Third, inserting and scrolling work with a detail label that has null `parts`. Fourth, removal keeps the selection in each case: a row before, at and after the selected index.